The cross-fading image pager is written against fragment and pager types with unclear short names (n_2, g0_2, z_2) and overrides named G, f, c, plus calls like d0 and a field n. None of these match the androidx Fragment and FragmentPagerAdapter API, so the pager's pages and page count are not wired to the callbacks the framework actually invokes. The pager should use the standard androidx fragment and adapter types and lifecycle methods, so it builds and each page shows its image. Nearby menu and fragment code needs the same treatment.

The pager holds a static ContentFragment and an inner adapter. The fragment extends n_2 and overrides G(inflater, container, savedInstanceState). In it, the fragment inflates fragment_crossfading_pager_content, reads "section_number" from a field n, and sets the fade-in image from drawableResIds. The adapter extends g0_2, takes a z_2 in its constructor, and builds fragments in f(position), passing arguments with d0(args). It reports its size through c(). I can't tell what these names mean, and they don't line up with any androidx method I know. So onCreateView, getItem and getCount are probably never overridden in a way the ViewPager would call.

The fix is to use the real androidx names: Fragment, FragmentPagerAdapter and FragmentManager. The callbacks become onCreateView, getItem and getCount. Arguments go through setArguments and getArguments. I considered keeping thin wrappers under the odd names, but that would hide the framework contract for nothing. I'm also renaming the adapter to CrossFadingAdapter to match the pager's name. I'll fix the comment that says the key has to match the one written in f(), so it refers to getItem().

The logic itself stays as it is. getItem still puts the position under "section_number". The fragment still reads it back and looks it up with a default of -1. getCount still returns drawableResIds.length(). Arguments are always set in getItem, so getArguments() won't be null for fragments created there. A fragment created some other way, for example restored by the system, still needs a look. The FragmentPagerAdapter(FragmentManager) constructor is the older single-argument form, so I should check whether the project's fragment version flags it.

Sibling code has to move the same way. MenuFragment needs Fragment and onCreateView. PhoneMenuActivity needs getSupportFragmentManager, findFragmentByTag, isAdded and popBackStack. MenuAdapter needs the RecyclerView.Adapter callbacks and getActivity(). ExpandDetailRunnable needs beginTransaction, replace, commit and smoothScrollBy. A test should pin these down: the page count equals drawableResIds.length(); the fragment for each position carries that position as "section_number"; and the inflated view shows the matching drawable, with the fade-out image hidden at first.